Chapter audio playback always fetches from one fixed, hardcoded server address, so it ignores the server base URL the app is configured with. Audio requests should follow that configured server like other API calls do, so that pointing the app elsewhere also moves chapter audio.

Right now Chapter.getPlayUrl() returns a literal absolute URL for the audio download endpoint. The query string holds bookId, volumeId, chapterId and voiceGender taken from voiceType. Because the host is baked into the string, changing the server setting has no effect on playback. That is the whole cause. I'll build the URL from ApiClient.baseUrl plus the relative path holybible/audio/download, keeping the query parameters exactly as they are. I'll update the doc comment so it says the URL rests on the base URL setting.

The edge case is slash handling. I'm concatenating with no separator, which assumes baseUrl ends in a slash. I should check how ApiClient defines and normalises it. Because the URL is rebuilt on each call, a changed setting applies to the next play without caching issues. A test should set the base URL and check that the full URL matches, including the voiceGender value for voice mode 1.